The view-binding class for adapter_series_star does not build. It imports annotations and the binding interfaces from packages g and q1, and it reads IDs through R.ViewIds. These should resolve against the real AndroidX packages and the app's standard R.id, so the layout binds again.

Right now AdapterSeriesStarBinding imports NonNull and Nullable from g, and ViewBinding and ViewBindings from q1. In bind it reads progress_bar and tv_star through R.ViewIds. The project probably has no classes under those names, since the sibling bindings are being moved to androidx.annotation, androidx.viewbinding and R.id as well. Some of them currently use bare annotation and viewbinding packages instead. I am pointing the imports at androidx.annotation and androidx.viewbinding and using R.id for both lookups. I am not adding shim packages that mirror the odd names, because that would spread them further.

The lookup order stays as it is: progress_bar is checked before tv_star. When both are missing, the error still names progress_bar, as the comment says. The other binding classes need the same edit, including any that are not yet converted. A test should inflate adapter_series_star and bind it successfully. It should also check that a root missing both children reports progress_bar.